The account API address is baked in at build time through a generated build constant, so a build flavour or resource overlay cannot point the app at a different account server. The address should come from an Android string resource, as the VPN API host already does.

Right now UDIApi.baseUrl defaults to BuildConfig.UDI_API_URL, and that is the only source of the URL unless something assigns it. Since it is a compile-time field, the account server can't be overridden the way vpn_api_host can through resources. UDIApi is a Kotlin object in the domain layer with no Context, so it can't read resources itself. The setter already resets client to null, so assigning the address at startup is cheap. I'll have App.onCreate set baseUrl from R.string.udi_api_url. I'll do it early, before the injector is installed and before anything builds a client.

The field still needs some default value. I'll use a local loopback address rather than keep BuildConfig, so the domain package no longer depends on the generated build constant. A caller that reaches UDIApi before App runs, such as a unit test, will hit that loopback default. The BuildConfig import goes. The udi_api_url string has to exist in the app's resources. A test should check that setting baseUrl clears the cached client.